Opening a cart line's spec popup and tapping "修改" (modify) does not keep the measure values the line already has. The change either loses them or picks up values from an earlier popup. Users expect a spec change to keep the line's existing measures, so it needs fixing.

In `FragmentShopCart`, `showViewBySelected` resets `list_id` but never touches `list_param`. The modify action therefore sends whatever `list_param` still holds. That is probably left over from a previous popup, or empty, not the measures on the line being edited. The other popup builder also never clears `list_param`, so values can leak in both directions. I'll clear `list_param` in both places. In `showViewBySelected` I'll seed it from the line's `getChargeUnit().getAttrs()` attr values. I prefer seeding from the line over starting empty because the user didn't ask to change measures, and an empty list would silently drop them.

While in the same popup code, two smaller things need fixing. A blank quantity field would make `Integer.valueOf` throw in the plus and minus handlers, so both will go through a parser that treats blank as 0. `keyBoardHide` should only show the bottom bar when there is cart data and the list is visible. The test opens a line with attrVals 2 and 3, taps "修改", waits for `chargeUnitId` to become 2, and asserts attrVals are still [2, 3].